The cast session listener no longer lines up with the session listener interface it implements. Every callback (starting, started, start failed, ending, ended, resuming, resumed, resume failed, suspended) takes a project-local base session type, while the interface and the Cast framework that delivers these events probably work with the Cast framework's own Session type. As a result the build breaks and the listener cannot be registered. The callbacks should accept the session the framework actually passes and keep forwarding each event to the right target exactly as they do today.

CastSessionListener forwards each Cast session event to one of several targets, chosen by `kind`. Every override has the same shape. It takes a `BaseSession`, casts it to `MediaSession` at once (the comment on `onSessionStarted` notes that this cast runs before the switch, so every kind must receive a `MediaSession`), then switches on `this.kind` against `this.target`. The methods are all marked `@Override`. If the `SessionListener` interface declares its callbacks with parameters other than `BaseSession`, none of them override anything, and the class fails to compile. I believe that is the case: the interface probably uses `com.google.android.gms.cast.framework.Session`, which is the type the Cast SDK hands to listeners.

There are two ways to close the gap. I could bend the interface back to `BaseSession`, or I could add bridging overloads. Both would put a project-local type between the SDK and its callbacks, and I still need to check where `BaseSession` sits relative to the SDK types. The simpler fix is to make each callback take `Session` and import it. The bodies stay as they are: the same cast to `MediaSession`, the same switch, the same targets. The cast from `Session` to `MediaSession` only compiles if `MediaSession` is related to `Session` in the type hierarchy. I need to confirm that before relying on it. Nothing about which kinds tolerate which events changes. A session that is not a `MediaSession` would still fail at the cast, just as it does now.

The same alignment seems to be happening elsewhere. `TaskSuspendLambda` now takes a plain `ViewModel` instead of `BaseViewModel`. `SessionDetails` gains `startReason`, `wasSuspended` and a `newBuilder` copy helper. `ApplicationAnalyticsSession` gains the analytics fields, a `logger` alias and a constructor from a `StateProvider`. These probably exist so the session-listener paths that build analytics details compile against real fields. I still need to look through the rest of the listener bodies for other references to `BaseSession`, and check any callers that invoke these callbacks directly with a `BaseSession`.

A test should first confirm that the class compiles as a real `SessionListener` and can be registered with the session manager. Then, for each of the nine callbacks and each `kind`, it should pass in a `MediaSession` and check that the event reaches the expected target with the session id, code, reason or `wasSuspended` flag unchanged. That pins down that changing the parameter type did not alter any routing.